The activities and fragments still cast every `findViewById` result to its view type, for example `(ImageView)`, `(RelativeLayout)` and `(ListView)`. With the generic `findViewById` these casts are redundant. They clutter the code and set off lint warnings. Clear them out across the project so view lookups read cleanly.

In `initView` of `RemindChatActivity`, `gobackIV`, `moreRL` and `listView` are each assigned from `findViewById` with an explicit cast. The SDK the project builds against has a generic `findViewById` that infers its return type from the assignment target. Because these are fields with declared types, the casts add nothing, and the IDE probably flags them as redundant. I'm dropping them here and doing the same sweep in the other activities, fragments and adapter view holders, which also covers `convertView.findViewById` and `view.findViewById`.

Inference only works when the target type is known. Casts that pass the result straight into a method or chain a call off it would have to stay. So would any cast the tooling doesn't mark as redundant, such as some custom-view holder fields. Nothing changes at runtime: a wrong id still fails with a ClassCastException at the assignment. A compile plus opening this screen and checking the back button, the more button and the message list is enough to pin it down.